In EditSignalTest, the temperature unit chosen inside the EDT block is worked out a second time near the end of the test, by looking up the second entry of the TEMPERATURE units again. Having the same lookup in two places risks the two copies drifting apart. The final unit assertion should check against the exact unit the test selected earlier. The comment explaining why the first unit is avoided should stay next to that single definition.

Right now `unit` is a local declared inside the `edt(() -> { ... })` lambda, right before `units.setSelectedItem(unit)`, together with the comment about not taking the first unit because refilling the unit list would select it. It is only visible inside that lambda. So the later assertion, which runs after the signal has been re-read and has 2490 values, rebuilds `new ArrayList<>(Signal.Quantity.TEMPERATURE.getUnits()).get(1)` on its own. If someone later changes which unit the test picks, that last check could quietly keep comparing against index 1.

I'll move the declaration, with its comment, up to the method level beside `valuesTable` and `annTable`. It's final, so the lambda can still capture it, and the closing assertion becomes `assertEquals(unit, edt(() -> gui.getSignal().getUnit()))`. Computing the unit outside the EDT should be fine, since `getUnits()` on the enum constant probably doesn't touch Swing state, though I'll confirm that. The other option is to keep the duplicate lookup, perhaps behind a helper, but it still wouldn't guarantee both places mean the same unit. What the test checks doesn't change: the unit is applied to the signal straight away, and it is still in place after the later edits and reload. The only difference is that both checks now share one source.